Opening a photo picked from a documents app or a file provider breaks the save/share screen. Those providers return rows with no file path, and the screen fails instead of showing the picture. Such a photo should open like any gallery image, with the preview showing the picture. Only the step that needs a real file on disk should be skipped. Many users pick photos this way, so it matters.

In SaveShareActivity, the code near the media scan calls getPathFromUri on inputUri and passes the result straight to new File(path) and MediaScannerConnection.scanFile. The existing comment says getPathFromUri falls back to the URI's own path when the query returns no row. It says nothing about a row that exists but has no _data value. Documents and file providers return exactly that, and the path comes back null. new File(null) then throws, which probably stops the activity before the photo shows. The simplest fix is to return early when the path is null, since there is no file to scan. I am not going to make up a path or copy the content to a temp file just to scan it. The image still loads through the content resolver, so only the scan is lost. I'll extend the comment to say this.

For the test, I need a provider whose rows have no _data column. Subclassing the test's MediaStoreProvider and defaulting a null projection to only DISPLAY_NAME should copy that behaviour. The test registers it under a "photos" authority and inserts a row. It writes the bytes of the existing photo through openOutputStream, sets photo to the new URI, and starts the activity at 472×531. It should pin down that the activity is not finishing and that the finaliv preview bitmap has PHOTO_COLOR at (300, 350). That shows the picture actually loaded, not just that nothing crashed. The test also needs a Cursor import.